The hero info tab shows stale ability data. Once the ability panel has been built, later visits keep the numbers from that first visit, so points the hero gains meanwhile do not appear. Each visit should show the hero's current data.

Right now the info tab listener creates the HeroAbilityView lazily, calls refresh() only inside that creation branch, and then reattaches the cached view on every later visit. An existing comment says this outright: the view shows data from the moment it was built. So if the hero's score changes while another tab is showing, for example through a background sync reply, switching back to the info tab redraws nothing. I could throw away the cached view and rebuild it on each visit. But keeping the instance and its layout params is cheaper, and refresh() already exists to pull current data. So I keep the lazy creation and move the refresh out of the null check, so it runs on every click, before the view is added to contentHost.

The first visit still refreshes exactly once, because the call now follows creation. A test should open the equip tab, make the server return a hero with a new score, let the sync finish until DataManager holds that score, then click the info tab and check that the points label shows the new value, here "9".